The service tracks pending mode-switch commands and pending acknowledgement requests per device. Both are held in a helper class whose name, DeviceRecord2, says nothing about what it is. The surrounding comments already describe these objects as mode commands, so reading the notification handler or the queueing code means mapping an unclear name onto that meaning. I want the helper class named for its role and used under that name throughout the service and the task that retries these commands. Nothing about how commands are queued, confirmed or dropped should change.

Today the service keeps two maps keyed by MAC address, modeCommands and ackCommands, whose values are DeviceRecord2 objects. Each object holds a back-reference to the service, an address, a name and a connected flag. The name carries the command string, such as "*WM_NOR#" or "*WM_EXE#". Ack entries are created with a null name. When a mode report arrives, the handler tests bit 0 of byteChar[1]. If the bit is clear and a pending "*WM_NOR#" exists for that device, it calls setConnected(true) on it. If the bit is set and a pending "*WM_EXE#" exists, it does the same. Any pending ack entry for the device is marked the same way, whatever the mode.

The problem is only naming. The class's own comment calls it a holder of "a device's address, name and connected flag", which reads like a generic device record. The comments in the service already call these objects mode commands: one says "Its ModeCommand has no name" about the ack entries, and another talks about one device never having "two pending mode commands". ModeCommandTask, which walks modeCommands and drops entries once they are confirmed or the device has no session, is named the same way. Renaming the class to ModeCommand makes the type match what the code and comments already say.

I keep this to a straight rename. The code suggests a few larger clean-ups. The connected flag really means "confirmed by the device", so it could become something like confirmed. The explicit casts on map lookups are redundant now that the maps are generically typed. Ack requests could get their own type instead of a nameless ModeCommand. Each of those touches behaviour or spreads the change further than needed, so I leave them for later. The casts just change to the new type so the lines stay recognisable.

Beyond the class declaration and constructor, these places have to change: the two map field declarations, the casts in the mode-report branch of the notification handler, the cast in the ack-confirmation branch, the lookup and setName path plus the put in the mode-command queueing method, the put in the ack queueing method, and the local variable in ModeCommandTask.run. The class is package-private, so nothing outside the package should refer to it. Still, I want a project-wide search for DeviceRecord2 to make sure nothing else, test code included, still uses the old name.

The edge cases stay exactly as they are, and I want to keep them that way. Ack entries still carry a null name. They live only in ackCommands, so the getName().equals calls in the mode branch never see them. A repeated mode request for the same address still renames the existing entry rather than adding a second one. The retry task still removes entries that are confirmed or have no session. Since only the type changes, none of these paths should move.

A test should pin down behaviour, not the name. Queueing "*WM_NOR#" for an address and then feeding a mode report with bit 0 clear should mark that entry confirmed. A report with bit 0 set should leave it pending. Queueing "*WM_EXE#" after "*WM_NOR#" for the same address should leave one entry, with the new name. Any mode report should confirm a pending ack for that device. Beyond that, the main check is that the project compiles with no remaining references to the old class name.